The network-availability check lives in a utility class of its own, separate from the rest of the app's config helpers. The network check should be reached through `ConfigUtils` instead. Call sites such as task submission and the rate-us dialog must keep behaving exactly as they do now.

Right now `TaskSubmitState.handle` forwards the task only when `App.appContext` is non-null and `NetworkUtils.isNetworkAvailable(App.appContext)` returns true. `RateUsTeaseActivity` runs the same check to show a network-error toast. I'm moving the network check into `ConfigUtils`, probably along with other helpers being consolidated there. Here the only change is to the import and the call target, and the arguments stay the same. I'm not keeping `NetworkUtils` around as a delegating shim, because then there would be two entry points.

The null check on `appContext` and the ordering stay the same, so forwarding still happens before the submit event is reported. Every other caller of `NetworkUtils` still needs a look, so the build doesn't break if that class goes away. `ConfigUtils.isNetworkAvailable` must keep the same semantics as before. A test should pin down that a submit with the network available forwards the task, and that one with no network or a null context does not.